The DAO factories in app.di4, starting with RecordDaoFactory, depend on unclear helper types: Ap.e_2 as the factory interface, Qr.a_2 as the provider type, and Ap.h_2.d for wrapping a provides-method result. A reader can't tell from those names what contract the factories follow or what the wrapping call checks. The factories should use the standard Dagger factory, provider and null-check types instead, so the wiring is readable and consistent with the rest of the DI code.

RecordDaoFactory implements Ap.e_2 and keeps a Qr.a_2 for the database. Its static provideRecordDao passes the result of DatabaseModule.provideUploadDao through Ap.h_2.d and then casts it to ShareLinkRepository. From its place in the code, Ap.h_2.d is probably the null check Dagger applies to @Provides results. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll also update the comment that names the helper, because leaving it would describe a call that is gone. The raw types stay, since the generics on this class are a separate question. The constructor, create and the cast keep their behaviour. The one thing that could change behaviour is whether Ap.h_2.d really matches checkNotNullFromProvides, so I need to confirm that before swapping.

The same substitution has to go through the sibling factories in app.di4: TransactionDaoFactory, DaoProviderFactory, LibraryRepositoryFactory, DatabaseDaoFactory3, ServiceProvider and NotificationProvider. Callers that build these through create also need checking, so they pass Provider instances. A test should confirm that provideRecordDao returns the DAO from provideUploadDao. It should also confirm that a null from provideUploadDao now fails with the Preconditions null-pointer error instead of being handed back.